In the Kuaishou reward and splash adapters, the third argument of `receiveBidResult` is named `adnId`. The log message calls that value the failure reason ("失败原因"), so the name is misleading. Rename it so that the parameter name, the call to the base class and the log line all say the same thing.

Today `receiveBidResult` in `KSGMCustomRewardAdapter` takes `(isWin, winnerPrice, adnId, extra)`. It forwards all four to `super.receiveBidResult` and then logs the win flag, the price and that third int under the label "失败原因", which means lose reason. The log text treats the value as a loss reason while the name says network id. The next person to read this could use it as an identifier. Renaming it to `loseReason` fits the label already in use, and probably fits what the base class passes in, though I should check the `GMCustomRewardAdapter` declaration to be sure.

This is only a rename. The parameter order, the call to super, the format string and the handling of `extra` stay as they are, so behaviour does not change. The signature still overrides correctly, because parameter names do not affect overriding. `KSGMCustomSplashAdapter` has the same method with the same name mismatch, so I rename it there too for consistency. A test would only need to check that the logged third value still equals the int passed in.